Several Compose screens do not render their slot content reliably. This affects the book detail top bar and retry button, alarm tone lists, background music lists, calendar tabs and the advance search cards. Those slots should display and recompose like any other composable content. The calendar's lazy month grid, placed inside a scrolling list, should also lay out without failing.

Right now BookDetailScreen hands an object straight to TopAppBar as its content, namely TopBarContent(isDark, mainActivity, navController). BookDetailContent does the same with OutlinedRetryLabel(context) for the retry button. These helper classes are probably callable with a receiver scope, but the Compose compiler doesn't treat them as composable lambdas. So the slot probably isn't invoked with the composer and groups it expects. I'll wrap each one in a real composable lambda that builds the helper and forwards the receiver with this. Turning every helper into a @Composable function would be cleaner, but it's a much wider refactor across many files, and the wrapper keeps the helpers as they are.

The same pattern runs through the other screens, and the forwarded arguments have to match each slot. Row and Button slots take this, lazy itemContent takes this plus the index, and a few helpers such as DayTabLabel take nothing. Separately, the calendar's lazy grid sits inside a LazyColumn item, so it needs a bounded height. Capping it at the screen height handles that. A test should check that the top bar content and the retry label actually show, and that the calendar list lays out.